The view holders call the same few view helpers under many different names. There are several click helpers (setOnClickAction, setSafeOnClickListener, setOnDebouncedClickListener, setClickAction, setOnSafeClickListener) and separate avatar and image loaders. This makes the code hard to read and invites drift between near-duplicates. Each holder should use one shared click helper and one avatar loader, with tap and avatar behaviour staying the same.

In this observation holder, init attaches a click action to the root ConstraintLayout (ViewIds.v4) through setOnClickAction. The action reads the current item when it fires, so recycling needs no rebinding. bind then loads item.avatar into the ImageView at ViewIds.s4 through loadAvatarFromUrl. Sibling holders do the same job with differently named helpers. Like, profile header, outgoing movie and SMS holders differ, while the outgoing message holder already uses setOnClickAction too, and the movie holder uses loadImageWithFallback with an imageUrl argument. I am moving every holder onto setOnClick and loadAvatar (and loadImage with photoUrl) in the util package. I prefer that to keeping the old names as aliases, because aliases would keep the duplication alive.

Some of the old click helpers probably differed in debouncing. I need to check that setOnClick gives the same guard as each one it replaces. The ViewIds.w4 listener stays a plain setOnClickListener, so that tap is unchanged. Other callers of the old names elsewhere in the project still need updating, and the old helpers should go once nothing uses them. A test should confirm that tapping the root still calls onUserSelected with the most recently bound item's userId, and that the avatar loads from item.avatar.